The test harness that drives the app's screen stack keeps the lower screen resumed when a new screen opens over it, and never brings it back to the front once the top screens finish. So a tab that refreshes on returning, like the Me tab after a profile edit, cannot be checked the way a device behaves. The harness should pause the covered screen and resume it on return.

Right now, opening a screen builds a controller with Robolectric.buildActivity, records the caller for results, sets the controller up and pushes it onto the stack. The screen underneath stays resumed. When the top activities report isFinishing, the loop pops them and delivers results to callers through receiveResult. Nothing tells the screen left on top that it is in front again. Code that reloads in onResume, such as the Me tab reading the stored user, therefore never runs in these flows.

I will call pause on the current top before pushing a new controller, only when the stack is not empty. In the finishing loop I will set a flag whenever it pops something, and after the loop I will call resume on the new top once. That way a run of several finished screens resumes the revealed screen only once, and results are delivered before the resume, which is the order a device uses. Resume is probably safe to call on a screen that was only paused, but I still need to check that. I am not adding stop and start because the harness never stops the lower screen. The Me-tab test drives its own controller through pause/stop and start/resume. It should pin down that the nickname appears after the screen resumes. MineFragment therefore has to save the nickname and signature into the stored user.